The prescription photos screen calls setData even when the server answers with a non-200 code, so prescription may still be null there. When the request fails outright, nothing happens at all. A rejected response or a network failure should tell the user what went wrong and should not try to fill the screen without data.

Right now the success listener parses the JSON and fills prescription only when code is 200, but setData runs on every response anyway. The comment says setData reads code, time and hosiptalId from prescription, so a non-200 answer probably leads to a null dereference or an empty screen. The error listener is empty, so a VolleyError leaves the user with no feedback. The fix is to move setData inside the 200 branch. For any other code I show the server's "message" in a short Toast. In onErrorResponse I show a fixed Toast, "加载失败，请稍后再试". PrescribeActivity has the same pattern with templateInfo, and I fix it the same way there, using ToastUtil.

One edge case: if a non-200 body has no "message" field, getString throws JSONException. The existing catch handles that, so the user sees nothing in that case. I also need to check that nothing else, such as the upload path, relies on setData having run. A test should cover three cases. A 200 response fills the screen. A non-200 response shows the message and does not call setData. A network error shows the fallback Toast.